The Unity room main helper no longer builds. Several classes it uses (the event tag bean, the Alipay bean, the router utility, the activity lifecycle callbacks, the Cocos MMKV utilities and keys) now live in other packages. It also needs a local way to tell when a value from the game is missing, which the game can send as null, as an empty string, or as the text "null". It should compile again and behave as before.

UnityRoomMainHelper still imports EvenTagBean, AlipayBean, ARouterUtil, ActivityLifecycleCallbacksImpl, MmkvCocosUtils and MmkvCocosKey from com.brarofen.chatroom.*. Those types have moved. The event bean and the lifecycle callbacks are now under com.brarofen.publish, the MMKV pieces under com.brarofen.publish.utils.mmkv, AlipayBean under com.brarofen.kaihei.entity, and ARouterUtil under com.brarofen.nim.utils. ChatRoomService's aliapppayGame already returns the kaihei AlipayBean, so this file has to use that same type for the response to line up. Other Unity files now take MmkvCocosUtils from publish, so I follow them. BaseRoomRechargeTipsPop and ChatRoomService stay in the chatroom package. Some other files still import ARouterUtil from chatroom.componentservice, so I should check that the nim.utils one offers the calls this helper makes.

Game parameters can arrive as null, as "", or as the literal string "null". I want one file-private isStrNullOrEmptyOrNull that treats all three as absent. It stays private at the bottom of the file so no other module depends on it. A test should check that null, "" and "null" count as absent, and that an ordinary value such as "0" or "abc" does not.